MainActivity carries some clutter. In onOptionsItemSelected, the default shared preferences are fetched and then thrown away. The button click switch has several cases where a `break` inside the interstitial-ad check sits right before an identical `break` after it. This makes the code harder to read and suggests logic that isn't there. I want it tidied so it reads plainly, with no change in behaviour.

Right now onOptionsItemSelected, just after setting `boolean z = true`, calls PreferenceManager.getDefaultSharedPreferences(this) and never uses the result. It has no effect on how the menu is handled, so I'll delete the call. With it gone, nothing else in this file probably uses PreferenceManager, so the android.preference.PreferenceManager import goes too. I still need to check the rest of the file before removing the import, or the build breaks. In the click switch, the cases after starting an activity (including btnBatteryBooster, btnJunkClean and btnMemBoost) each do the same thing: if mInterstitialAd.isLoaded(), show it and `break`, then `break` again right after the if. Both paths leave the switch in the same place, so the inner `break` does nothing.

I'm deleting the inner `break`s and keeping the ones after each if. Another option would be to pull the ad check out into a shared helper, but that grows the change beyond a cleanup, so I'll leave it. The startActivity calls and ad display stay as they are. A test can pin the behaviour that must not change: each button still starts its activity, the interstitial shows only when loaded, and no case falls through into the next one.